The equity base fragment no longer compiles against the reshaped BaseFragment contract. It still overrides snack-bar getter and setter methods and calls progress and swipe-refresh methods that the base now offers as properties. It also reads viewModel and swipeRefreshXML in property style, but the base now supplies them only through getter functions. The fragment should build again and keep its refresh, retry and snack-bar behaviour exactly as it is today.

BaseEquityFragment was written against the older BaseFragment surface. It overrides getSnackBar() and setSnackBar(), which both just read or write snackBarInternal. In onRefresh it calls isProgressBarRunning() and setSwipeRefreshingEnabled(). BaseFragment now has a plain var isSwipeRefreshingEnabled. The other base fragments already read isProgressBarRunning as a property, so these calls no longer resolve. The snack bar is probably now an overridable snackBar property in the base too. I will replace the two methods with an override var snackBar whose getter and setter delegate to snackBarInternal. That keeps the retry and dismiss code that relies on snackBarInternal unchanged. In onRefresh I will switch to the property forms and leave the branches as they are: refresh only when no progress bar is running, and otherwise disable swipe refreshing and stop the spinner.

The base also turned viewModel, progressDialog and swipeRefreshXML from abstract vals into abstract getter functions. Callers elsewhere now use getViewModel(). Kotlin gives no property syntax for member functions of Kotlin classes, so this file's reads of swipeRefreshXML and viewModel would break. I could rewrite every read as a getter call, as some files do. Importing the extension properties from com.weltavio.core.base is less churn, and it keeps this file in step with the other base fragments. Other files that use these names probably need the same imports, and that still needs a look. A test should pin down the onRefresh outcome in both states: when no progress bar is running, swipe refreshing is enabled and refreshCall runs. When one is running, swipe refreshing is disabled and the spinner is stopped. It should also check that setting snackBar is reflected when it is read back.